Hex decoding in TaggedHolder crashes with an index-out-of-bounds exception when the input contains a character whose code lies beyond the end of the lookup table, such as a non-ASCII character. Such input should be rejected the same way other non-hex characters already are, not crash.

The decoding loop reads two characters per output byte, indexes `map` by each character's code, and converts the entry to an Int. The existing comment says a non-hex character reads -1, so any bad nibble makes `decoded` negative and the `decoded < 0` branch handles it. That only works when the code falls inside `map`. A character whose code is at or beyond the table's size, probably anything outside the range the table was built for, throws before that check ever runs. Malformed input therefore fails in two different ways depending on which character it contains.

The simplest fix, rather than adding a separate range check ahead of the lookup, is to fall back to -1 whenever the index is out of range. I use `getOrNull` and default to -1, keeping the `shl 4` on the first nibble. That way the existing negative check covers these inputs too. The rest of the error handling stays as it is. A test should decode a string containing a character past the end of the table and expect the same outcome as for an in-range non-hex character. A valid pair such as "a3" should still give the byte -93.